When a newer preparation supersedes an older one while the player for a TOC entry is being prepared, the audiobook player can leak ExoPlayer instances and can clear the reference to the newer in-flight preparation. Superseded or failed preparations should never leave a player unreleased, and they should not disturb the current preparation's state.

Right now `prepareMediaPlayer` always builds a new ExoPlayer, even when `completionSingle` has already completed, for example because a newer preparation failed it. It also builds one when the catch block hits an exception, and in that path it adds a breadcrumb and signals the subject but never releases the player it created. The asynchronous error handler where `completionSingle.onError` is called unconditionally sets the `mediaPlayer` field to null. If a newer preparation has since replaced that field with its own subject, this stale error wipes out the newer one.

I'll return early from `prepareMediaPlayer` when `completionSingle.isCompleted`, so no player is built for a superseded request. I'll release the player in the catch block before signalling. I'll also null the field only when it still refers to the same subject, using an identity check (`===`). This fits the existing "may already have failed because a newer preparation superseded it" pattern and avoids adding new cancellation machinery. I still need to check whether a success that arrives after supersession leaks too. Tests should cover three things: a superseded subject creates no player, a creation exception releases the player, and a stale error leaves the newer `mediaPlayer` subject intact.